Robolectric tests that open DeviceShieldTrackerActivity leave it running once the test body ends. Its asynchronous rendering can then carry over into whichever test runs next, which makes that test flaky or lets it fail for reasons that have nothing to do with what it checks. Every test that opens this screen should shut it down cleanly before it ends, so that tests stay independent of each other.

In this file, two tests build DeviceShieldTrackerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The screen keeps rendering asynchronously, since the assertions have to poll with eventually and waitFor. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. Whatever the screen still has queued or in flight can then run while the next test is executing, in the same process and against the same shared app component.

My fix is to keep the controller, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last step of each test. Closing the screen only after the assertions pass means it is never torn down while a check is still waiting on it. In the onboarding test the teardown belongs inside the try block, ahead of the finally that stops the PixelServer, because the CTA pixel assertion has to finish first. I'm not wrapping the teardown in its own finally. If an assertion fails, the test is already red, and I would rather keep the change small. A short comment at each teardown records why it is there.

This same pattern repeats wherever DeviceShieldTrackerActivity is built in the tests: the onboarding, VPN service, always-on dialog, report-breakage and tracker activity tests all need the same treatment. In the VPN service test the screen has to close before the VPN stops. That test should also poll trackingAppsCount with eventually instead of reading it directly. No new test is needed. The point is that the suite passes in any order.